The shipper and driver test helpers each build their own copy of a posted demand taking bids, field by field, and the two copies have already drifted apart: they differ in car type text, coordinates, deliver type, and whether a city name is set. Both claim to mirror how ShipperServices keeps a demand. I want a single shared definition of that demand for both sides' tests, so a change to the demand's shape is made once and both sides' tests build the same record.

Today ShipperSupport.demand(shipper, totalAmount) fills a fastjson JSONObject by hand with a fixed car type id "1" named "小面包车", coordinates "22.5,114.0", deliver_type "1", distance "12" and deliver_time 1700000000, and leaves city_name out. DriverSupport.demand(shipper, carTypeId, price, distance, deliverTime) does nearly the same work, but sets city_name "杭州市", names the car type "车型" plus the id, and uses coordinates "30.2,120.1" and deliver_type "2". Both insert into the stub server's demand table and then set demand_sn to "SD" plus the new id. The duplication is the problem, and the fact that the copies already disagree shows it.

I am moving the driver's more general version into TestSupport as a public static method, since that class already sits in the parent package and is shared by both sides. Having the shipper package call into DriverSupport would tie one side's helpers to the other's. Inside TestSupport it inserts through server().store, not the package-local store(). ShipperSupport.demand keeps its two-argument signature and delegates with car type "1", distance "12" and deliver time 1700000000L, so shipper callers do not change. DriverSupport loses its copy, so the driver tests that got demand through the DriverSupport.* wildcard now need a static import from TestSupport. Both files also drop their now-unused JSONArray import.

For the shipper side, the demand now carries city_name, "车型1" in place of "小面包车", different coordinates and deliver_type "2". Any shipper test that checks the car type text, the deliver type or the coordinates on screen probably needs a look and a new expectation. The existing shipper and driver tests should still pass against the shared record.